Machine controller blocks show the wrong name in the effect studio screen's piece labels, in other tool pages, in material lists and in the HUD's missing-count message. They should show the name from the controller definition, the same name ports already show. Today players see a different label depending on where they look.

The effect studio screen builds a piece label from the first block of the piece's block supplier, using `blocks.get(0).getName().getString()`. Tool pages, material lists and the HUD do the same thing with `Block.getName` or `Item.getDescription`. A controller block made from a JSON definition has no name of its own, so these calls probably fall back to a generic translation key instead of the definition's name. I will give `MachineControllerBlock` the definition's name and have its `BlockItem` return that name from `getName(ItemStack)`. Then every label should read `new ItemStack(block).getHoverName()`, so blocks and items are named the way they are everywhere else in the game.

Reading the name through the item stack also picks up any other item that overrides its stack name. One edge case is a block with no item: the stack is then probably empty, and that label still needs a look. A test should check that a controller piece's label in this screen shows the definition's name.